The field on the picture-question screen that holds the rewarded ad is called rewardedAdLoader, yet it holds the ad object itself: it is loaded there, checked for readiness, and shown from the reward click listener. Rename it so the name matches what it holds. Do the same for the text screen's pageQuestionTypeDefault, which is the live question type sent to the wrong-answer dialog. Behavior must not change.

In QuestionActivityWPic, loadRewardedAd() builds a c.e.b.b.a.e0.b_2 with the ad unit id and stores it in rewardedAdLoader. It then calls b(...) on that object with a request and a load callback, and the callback restores watchAdsButton's alpha. PicRewardClickListener later calls a() on the same field to ask whether the ad is ready, and c(...) to show it with a PicRewardAdCallback. So the object is the rewarded ad, not a loader, and the name misleads anyone reading the click path. I'll rename it to rewardedAd. I won't wrap it in a helper, because a plain rename touches the fewest lines and changes no behavior.

The field is public and used from PicRewardClickListener, so that class has to change along with it. I should also search the project for any other users. The text activity has the same problem with pageQuestionTypeDefault. It is read in its own bundle code and in WrongAnswerDialogRunnable, so all three spots get renamed to pageQuestionType. The bundle key strings stay as they are, because WrongAnswerDialog.N() reads those keys. A test should check that the dialog still gets the expected "pageQuestionType" value, and that tapping watch-ads still shows the ad when it is loaded and the toast when it isn't.